The choose view renders the wrong size. When a fixed height is set in XML, it comes out much taller than requested on high-density screens. The input text also ends up half an sp larger than the size given. Both the height and the text size should match exactly what the layout specifies. Separately, the hint and right-icon-font attributes are assigned straight from a nullable string read. That breaks the build against current SDK annotations, and it could leave the fields null. They should fall back to empty strings.

In onMeasure, when mHeight is not -1, the view clears the root padding and sets mRootView.layoutParams.height to dip2px(mHeight). The comment on mHeight says it is read as dp. But a match_parent value also reads as -1, which suggests the attribute comes from a layout-dimension style read. Such a read probably already resolves units to pixels. I still need to confirm this where mHeight is assigned. If so, dip2px scales an already-pixel value a second time, and the view grows by the density factor. The fix is to assign mHeight directly and correct the comment to say pixels. Converting at read time instead would only move the double scaling somewhere else.

px2sp divides by scaledDensity and then adds 0.5f. That offset is the usual rounding trick before an integer cast, but the result here stays a float and is never truncated. So every size is simply inflated by half an sp. I am removing the offset and keeping the float result, and I am updating the example in the comment to 42px at scaledDensity 3 giving 14sp.

For mHint and mRightIconFont, TypedArray.getString is nullable even after hasValue succeeds. An elvis fallback to "" keeps the non-null String fields valid and lets the code compile.

Tests should check three things. A fixed height set in XML should produce a root layout height equal to the pixel value, not that value times density. Leaving the height unset or setting match_parent should leave the padding untouched. A known pixel text size should convert to exactly pixels divided by scaledDensity.